The memo screens look for saved memos in a hard-coded /data/data/com.android.memocyo/files path. Where the app's files directory lives elsewhere, such as another user profile or a Robolectric test run, existing names go undetected and the list and search screens come up empty. Memos should always be found where the app stores them. Separately, a title made entirely of full-width spaces is not fully trimmed.

In this editor, the three places that check whether the entered name already exists all list new File("/data/data/com.android.memocyo/files"). The app writes memos through its own files directory, so this literal only works when that directory happens to sit at this exact path. On other profiles or under Robolectric the listing reads a different folder or returns null. A null listing is already treated as "not found", so nothing crashes, but a duplicate name goes undetected. I'll use getFilesDir().listFiles() instead. It is the directory the app writes to, and it needs no package name. The search and list screens repeat the same literal, so they change too. In the list, the per-file lastModified lookup becomes new File(getFilesDir(), name). The existing null checks stay as they are.

The trailing full-width-space loop runs for (i = c.length()-1; i > 0; i--), so index 0 is never examined. A string consisting only of full-width spaces therefore probably keeps its first character. Changing the bound to i >= 0 covers it. An empty string still skips the loop. Tests should write a memo into getFilesDir under Robolectric and confirm the existence check, list and search all see it. They should also check that an all-full-width-space title trims to nothing.